Reordering attachments in the composer tray leaves the moved attachment in a broken state: after it is dragged to a new position, edits to its caption or title are probably no longer picked up. A moved attachment should behave exactly as it did before the move.

In the reorder branch of ComposerTray, the view is detached from attachmentsLayout and re-added at the target index. The parallel lists attachedMedia and attachmentControllers are shifted with a plain remove and add. attachmentViews, however, goes through removeAttachmentView(attachmentIndex). That helper probably does more than take the view out of the list; my reading is that it also tears down the caption and title listeners, as it would when an attachment is deleted. So a view that stays in the tray loses its listeners just because it moved. I still need to confirm exactly what that helper clears.

The fix is to shift attachmentViews with attachmentViews.remove(attachmentIndex), the same way the other two lists are shifted, and to keep removeAttachmentView for real removals only. I also need to reword the comment so it says the listeners stay attached. A test should move an attachment, then edit its caption and title, and check that both changes are picked up. It should also check that all three lists stay in the same order.